The store screen still gets its views through Kotlin synthetic view accessors from the old Kotlin Android Extensions plugin. That plugin is deprecated, and newer Kotlin toolchains no longer ship it. As long as this screen and others like it depend on it, the project cannot drop the plugin or move to a newer Kotlin version. I want the store fragment to find its views without synthetics and keep its current behaviour. The partner info icon, the go-to-partner-site button, the map, the promo blocks and the descriptions should all work exactly as before.

Right now this fragment imports two synthetic packages for `fragment_store`. The fragment-level one lets code write `imageView6` or `button11` directly inside the fragment. The view-level one lets code write `view.mapView`, `view.textViewName` and similar on a `View` receiver. Both rely on plugin-generated lookups keyed by layout IDs. Once the plugin goes, every one of these names stops compiling, so I need a replacement that keeps the call sites as close to unchanged as possible.

View Binding would be the standard replacement. It would mean enabling the build feature, holding a binding field with the right lifecycle, and rewriting every access in the file. Some sibling screens that are moving off synthetics at the same time use a lighter pattern: file-private extension properties on `View` that call `findViewById` with the matching ID. If I declare `View.mapView`, `View.textViewLongDescription` and the rest the same way, every existing `view.xxx` reference compiles untouched. I keep them `private` at top level so they are file-scoped. Other files declare extensions with similar names, such as `imageView` and `constraintLayout7`, and file scope stops those from clashing.

The fragment-level accesses have no `View` receiver, so they need one. Only two spots use the bare form: the click listener on `imageView6`, which opens `FragmentBottomSheet` with the help description, and the one on `button11`, which starts the partner-site flow and checks the profile. Both become `requireView().imageView6` and `requireView().button11`. `requireView()` throws if the fragment has no view. These listeners are set inside a block that receives the shop, probably an observer tied to `viewLifecycleOwner`, so the view should exist. I still want to confirm that the enclosing callback can never fire after `onDestroyView`.

The declared types must match the XML. With a `findViewById<T>` property, a wrong type is a `ClassCastException` at runtime, not a compile error. Several names are misleading. `linearLayout6` and `mapView2` are `ConstraintLayout`s. `viewPager` is a `RecyclerView`. `textViewLongDescription` is an `ExpandableTextView`. `circleImageView4` is a `CircleImageView`. `mapView` is the Google `MapView`. I need to import `Button`, `ImageView`, `TextView`, `MapView`, `ExpandableTextView` and `CircleImageView`, and keep `roundToInt`. Synthetics also cached lookups. These properties call `findViewById` on every access, which costs a little but does not matter for a screen this size.

Each property is declared with a non-null type. If an ID is missing from the inflated layout, for example in a layout variant, the first access fails with a null-type error rather than quietly returning null. I should check that every ID I declare exists in every configuration of `fragment_store`. Beyond this file, the other screens being converted need the same treatment before the plugin can come out of the Gradle config. That last step probably lives elsewhere and still needs a look.

A test should launch the fragment and inflate `fragment_store`. It should touch every declared property, so any ID or type mismatch shows up as a failure. Then it should click `imageView6` and check that the bottom sheet appears, and click `button11` and check that the profile or auth-dialog path runs. A manual pass over the map and the expandable description would confirm the view-level accessors still reach the right widgets.